When a past day is tapped in the week calendar, the heart-rate dashboard reads from that day's midnight all the way up to now. That mixes later days' readings into its chart and average. Tapping a day should show that day's heart-rate data alone.

The fragment builds the read window from two Calendars. `instance` is set to the selected date, first to 23:59:59.999 and then back to midnight for the start. `toDate` is taken from a fresh `Calendar.getInstance()`, though, which means the current moment. The comment over it says this openly: a date three days ago yields those three days plus today so far. So the chart's entry count and the average include every record after the tapped day. The end of the day is already computed on `instance` before the fields are reset to midnight. The simplest fix is to copy `instance.time` into `toDate` at that point and update the comment so it describes a single-day window.

For today, this caps the read at 23:59:59.999 rather than now, which probably makes no difference. The tests need updating. One should write a record at noon on the other day and another a minute ago, tap the other day, and assert exactly one chart entry with an average of 112.00. The placeholder test should also have a recent record, so that an empty tapped day still shows the placeholder even when today has data.